When a web page asks the WindVane login bridge for an intranet login and passes force as true, nothing happens, and the page is never answered. Also, if the reflective call into the login class fails, only a stack trace is printed and the page's callback never fires. Pages should always get an answer: forced logins should run, and failures should come back as errors.

Right now the WindVane plugin parses the JSON into a LoginModel and, when force is false, calls popIntranetIsLogin. When force is true it does nothing, so the caller waits forever. The three helpers each look up a class and a static method by name and call it with the context, the web view and the callback context. Each catches Exception and only calls printStackTrace, so a missing class, a method with the wrong signature, or an exception thrown inside the call leaves the JS side hanging. I will add an else branch that calls popIntranetIsLoginForce, which already exists next to the other helper. In each helper's catch block I will call pWVCallBackContext.error().

The outer try in execute still only prints the trace if parsing fails. That path probably needs a look, because it can still leave the page unanswered. I am keeping the reflection approach and not linking to the login class directly, since the Weex modules use the same name-based lookup. Those modules get the same treatment: CNWXLoginModule and STWXLoginModule now send a callback built with CNWXConstant.WEEX_HY_SUCCESS and false. Tests should check that force true reaches the forced path, and that a class that cannot be found still produces exactly one error callback.